Carla Mendes's user_id, a fixed account in the test data, is hard-coded as a raw UUID string in several instrumentation tests: a private constant in ParticipantsTest and inline literals in NotificationsTest and ChatTest. It should be defined once next to the other shared test-account values. That way the tests cannot drift apart if the fixture account changes.

Right now ParticipantsTest keeps its own private CARLA constant with the UUID. It uses that constant to read messages through FirebaseManager.getMessages and to check the receiver id of the last card message. NotificationsTest repeats the same literal when it builds the chatId with uniqueKeyGenerator, and ChatTest repeats it again in detailProfile. The same value lives in three places. That is the only problem here: nothing ties the copies together. TestSupport already holds the shared account data, USERNAME, PASSWORD and USER_ID, so the natural home is a new public constant there, documented as another account of the data.

I could make ParticipantsTest's constant public and have the other tests reference it. That would make unrelated tests depend on one test class, though. Putting it in TestSupport fits how USER_ID is already shared. The value must stay byte-for-byte identical, because the server fixtures and Firebase data probably key on it. All three tests should keep passing unchanged, with no new test needed. Both places in ParticipantsTest, the lookup and the assertion, have to use the shared constant.